The constructors of StateSetAction still take parameters with meaningless names like i, i2 and mutableState, even though the fields and Javadoc speak of value, target and caseIndex. Readers have to map positions by hand. Rename the parameters to match what they mean, with no change in behaviour.

The first constructor takes (int i, B.i0_2 mutableState, int i2) and assigns them to value, target and caseIndex. The second takes (C.D_2 holder, int i) and puts i into value. The Javadoc above each constructor already talks about value, caseIndex and the holder. The parameter names are the only place left using the opaque names, so anyone reading a call site or the assignments has to work out which int is which. The two ints in the first constructor are the easiest to mix up.

I'll rename the parameters to value, target and caseIndex in the first constructor, and to value in the second. I'll keep holder, since it matches the docs. Because the names now shadow the fields, every assignment from a same-named parameter has to keep the this. qualifier, and each right-hand side must be the parameter, not the field. Parameter order and types stay the same, so callers need no changes and bytecode behaviour is the same. A test only needs to confirm that the fields hold the arguments in the same positions as before.